The download screen content holder is still typed against the old `DownloadUiState`, while the rest of the download UI now uses the swipeable item and the row-based list. The screen state type needs to match what the screen actually receives, so the download screen builds and renders again with the updated components.

Right now `DownloadScreenContent` stores its `state` field as `app.download.state.DownloadUiState` and takes it that way in its constructor. The other download pieces are moving off the old item path. The list content builds `DownloadItemRow`, and the rows and action content call `AppComposablesKt.SwipeableDownloadItem` rather than `DownloadProgressItem`. So this holder is the odd one out. The state handed to the screen is probably the `W2.q_2` type, whose name is unclear but is what the composables in `AppComposablesKt` expect. Keeping the old type would force a cast or a mismatch when the screen composable is invoked. I will retype the field and the constructor parameter to `W2.q_2` and drop the unused `DownloadUiState` import. All callbacks and `changedFlags` stay as they are.

Every caller that constructs `DownloadScreenContent` still needs a check to make sure it passes a `W2.q_2`. I also need to confirm the screen composable's signature accepts it. A test should render the download screen with a sample state and confirm the back, start, pause, resume, install, retry, open and dismiss callbacks still fire.